The database helper's table-existence check is spelled tabbleIsExist. That misspelling makes the code harder to search and read, and anyone calling the public method has to copy the typo. In the create, delete, backup and restore loops, the model instance is also held in a one-letter variable, m, which says little about what it is. I'd like the method to have a correctly spelled name and those locals to have descriptive names, with no change in behaviour. Schema upgrades depend on this code, so the cleanup must not alter what it does.

The helper walks tableModels in several places. It creates each table from the SQL that generateCreateSqlstatement returns and drops each from generateDeleteSqlstatement. It copies each into a table named after the model's simple name plus "_TEMP" through generateCreateTempTableAndCopy. Later it restores rows from that temp table with generateAndExecInsertSql and then drops the temp table. In every loop the instance comes from model.newInstance() and is stored in a local called m. Existence checks go through a public method spelled tabbleIsExist. It returns false for a null name, a query error or a zero count. The backup loop calls it to decide whether to rethrow, and the restore loop calls it to decide whether to copy back.

Nothing here is broken at runtime. The need is readability: the doubled "b" is a typo that gets in the way of searching, and m hides that the object is a model instance used to produce and run SQL. I will rename the method to tableIsExist and the locals to entity. I considered a different method name, such as tableExists, but keeping the existing shape makes this a plain spelling fix. The names of the failure-handling paths stay recognisable too. Leaving the locals alone would be smaller, but they sit in the same loops, and naming them consistently costs nothing.

Because tabbleIsExist is public, renaming it breaks any caller outside this class. I expect there are none and will check the project before renaming. If one turns up, it has to be updated in the same change. Inside the class, both call sites have to move to the new name: the check in the backup catch block that throws a RuntimeException so the upgrade transaction rolls back, and the isExist check in restore. Each loop's entity is declared inside its own try block, so the renamed locals cannot clash with each other. The comments around the temp-table logic still read correctly and need no edits.

No logic changes, so the existing behaviour is what a test should hold steady. Creating the tables, an upgrade that copies rows into "_TEMP" tables and back, and the rollback when an existing table cannot be copied should all behave as before. The existence check should still return false for a null table name and true for a table that exists. Compiling the whole project is what confirms no caller still uses the old spelling.